Copying a file into the gallery and exporting PDFs leave streams and file descriptors open afterward. Repeated saves can exhaust handles, trigger strict-mode "resource not closed" warnings, and risk output files not being fully flushed. Every stream and descriptor these FileUtils routines open should be closed, whether the copy or write succeeds or throws, without changing what gets saved or where.

In copyFileToGallery, the code opens an input stream on the source, inserts a MediaStore row, opens a ParcelFileDescriptor in "w" mode and copies through a FileOutputStream. The descriptor is only wrapped in a let, so nothing closes it. Nothing closes the input stream either when the copy fails into the catch block that deletes the inserted uri. In the two PDF routines, pdfDocument.writeTo receives a FileOutputStream created inline, or the outputPath stream. Neither is ever closed, so the bytes rely on garbage collection to reach disk.

The narrowest fix is Kotlin's use, which closes on both normal return and exception. I switch the descriptor's let to use. For the input stream I add a finally to the existing try/catch rather than restructure the try. Then the cleanup runs after the catch deletes the partial entry. For the PDFs I wrap the stream creation and the outputPath write in use before pdfDocument.close(). The inner FileOutputStream built on the descriptor probably needs no separate close, since closing the descriptor releases the fd either way. A test should write a PDF and read it back intact. It should also force a copy failure and check that the input is closed.